In the auto-scrolling purchase feed adapter, the bind method stores the list's size in a variable named `pos`. That reads like a position and sits right next to the real `position`, which makes the wrap-around logic easy to misread. Rename it so it clearly holds the record count, with no change in behaviour.

Right now `onBindViewHolder` reads `listBeans.size()` into a local called `pos`. When that value is above zero, it reduces the adapter `position` modulo it, so the feed cycles through the records. It then sets the "刚购买了" text and loads the head image with `GlideUtils.loadCircleCrop`. The logic is fine, but `pos` and `position` look like the same kind of thing when one is a count and the other an index. That invites mistakes such as comparing or swapping them.

I'm only renaming the local to `size`. The guard against an empty list, the modulo and the binding calls stay exactly as they are, so an empty list still binds nothing. Nothing outside this method refers to the local, so no other code needs to change because of the rename. A test only needs to confirm that binding a position beyond the list length still shows the record at position modulo size.